The start tests only check that the splash screen comes up. Nothing checks what happens next on a fresh install with no stored user. Once the permissions are granted, the app should land on the login screen with its phone-number field. We want a test for this, with a saved screenshot, so a broken start path gets caught.

StartTest currently builds WelcomeActivity, asserts that fl_welcome_page_container exists and saves the "start-splash" screenshot. The step after the splash, where there is no user and the login screen opens, is not tested from here. The login tests already have LoginSteps: freshInstall clears the preference singletons that keep data from earlier applications, and startToLogin drives the welcome screen through its permission requests to LoginActivity. That helper is package-private, and so are its methods. The login tests probably sit in a different package from StartTest.

Rather than copy the permission-granting sequence into StartTest, I'll make LoginSteps and those two methods public and call them. The test starts with freshInstall so that a user stored by an earlier test can't send the start somewhere else. It then asserts that et_phone_num (from the user module's R) is present on the login activity and saves a "start-login" screenshot.